Two methods on the registration view interface have names that say the opposite of what they do. One named for adding a text watcher actually detaches it from the country-code field. One named for setting the country code actually shows a progress dialog. Readers of the presenter are misled. Rename them so each name matches its behaviour, with no change in behaviour.

In EnterEmailFragment, `addTextWatcher` calls `removeTextChangedListener` on `countryCode`, and only on the Phone screen. The doc comment already says it detaches. `setCountryCode(messageResource)` posts `ProgressDialogUtils.showProgressDialog` to the main thread unless the activity is finishing. The interface also has `attachTextWatcher`, so having `addTextWatcher` next to it is especially confusing. RegisterPresenter calls these names in `applyCountry` and in the number-check paths, and reads as if it adds a watcher and sets a code.

I'll rename them to `removeTextWatcher` and `showProgressMessage`. I considered keeping the names and changing the bodies to match, but that would change behaviour. Presumably `applyCountry` detaches the watcher on purpose before it edits the code, so that path should stay as it is. The rename has to reach RegistrationView, the fragment overrides, and every presenter call site, and I should check for any other implementers of the interface. The bodies stay untouched, so a test only needs to confirm the project compiles and the same dialog and detach behaviour still occur.